Several files import common types under aliases, such as androidx.core.util.Pair as ValuePair, kotlin.Pair as ResultPair or Pair2, and ContextCompat as ColorResolver. The aliases hide which class is actually meant and make the code harder to read and search. The imports should use the plain type names everywhere, with no change in behavior.

In MultiTypeHolder, androidx.core.util.Pair comes in as ValuePair. The equals override uses it only for type 2: it checks whether other is a ValuePair and then compares first and second. Every other type falls back to super.equals. The alias adds nothing. It just hides that this is the androidx Pair and not kotlin.Pair, and that difference matters for the is check. I drop the alias and refer to Pair directly, and I update the explanatory comment to match.

The same cleanup applies across the other files, where kotlin.Pair, ContextCompat and ActionOnlyNavDirections lose their aliases. Before removing each alias I have to make sure no other import in that file already brings in a Pair, because a clash would change which class resolves. For MultiTypeHolder this still needs a look at the rest of its imports. A test should pin down that equals, for type 2, returns true for an androidx Pair with matching values and false for a kotlin.Pair.